The article detail cache helper still goes through the old application accessors: the app preferences object for the "last cache clear" timestamp, and the app model for the maximum article image width. Those accessors are being retired in favour of the user settings object and the Zhiyue model, which other callers are moving to. This helper has to follow, or it falls out of step with them. The once-a-day disk cache clearing and article rebuilding should behave exactly as before.

Today `clearExpiredCache` reads the last clear time from `getAppPreferences().getArticleCacheClearTime()`. A value of 0 means the cache has never been cleared, so the first run only records the time. After that, the helper returns early if less than 1000*60*60*24 ms have passed. Otherwise it stores the current time before calling `cache.clear()`, so a failed clear still waits a full day. Separately, `getArticle` passes `getAppModel().getMaxArticleImageWidth()` into `ArticleBuilder.make`. Other callers, such as `ArticleOpener` and `ClearCacheTask`, are moving from `getAppModel()` to `getZhiyueModel()`, so this class needs the same treatment.

I'll point the timestamp read and both writes at `getUserSettings()` with `get/setArticleDetailCacheLastClearTime`, and swap the model accessor. The daily logic, the 0 sentinel and the write-before-clear ordering all stay unchanged. One thing to look at: whether the new setting reads the same stored key as the old preference. If it doesn't, the stored time starts at 0 again. The first run after the upgrade would then only record the time, which is harmless. A test should cover three cases: 0 records the time without clearing, under a day returns without clearing, and over a day stores the time and clears.